Reissuing a red invoice sets the wrong status on the blue invoice it reverses, and sometimes fails outright. Blue rows the red invoice does not touch are left out of the verified total. A row whose verified amount was negative adds up to a different figure than the one written back. A red row that does not trace back to the blue invoice breaks the operation. The blue invoice's status should reflect every row's verified amount as it stands after the write-back. Unrelated red rows should simply be ignored.

In the reissue operation, `redEntryIdMap` is filled with `Long.valueOf(entryMap.get("sourceId"))` for every red entry. When `findSourceBillEntryId` finds no path to the blue invoice, that value is probably null and the parse fails, so the whole reissue fails. Then, while walking the blue entries, `verifiedwriteoffamt` starts at zero and only matched entries add to it. A blue row with no red counterpart contributes nothing, even when it is fully verified. The status is then judged against `recamount` from a partial total. In the branch for a verified amount of zero or less, the code also computes `afterBlueVerifiedwriteoffamt` as blue plus red. That is probably what feeds the total, but the entry itself is set to `redAmount`. So a negative starting amount makes the total disagree with what is stored.

I'll skip mapping when `sourceId` is null rather than guessing a target. An unmatched blue row adds its `e_verifiedwriteoffamt` unchanged. A written-back row should add the value actually set on the entry, so I can drop `afterBlueVerifiedwriteoffamt` entirely. Recomputing the total from scratch after the loop would also work, but folding it into the existing loop keeps one pass. It also keeps the total tied to what was written.

The tests should pin down three cases. In the first, a second blue row of 200 is already fully verified and `recamount` is 1200, so the status must reach 8. In the second, a negative verified amount of -100 reversed by 1000 stores 1000 and gives status 8. In the third, an extra red row with no blue source lets the reissue succeed and leaves the first blue row at 800.